The SyncWorkerFactory that builds DirectoryRepository names its five providers and parameters connection, session, dispatcher, storage and settings. Those names say nothing true about what is actually passed: a RemoteResourceService, a LoadFolderFromCache, a LoadFolderUseCase, a CipherTransform and a Scheduler. Anyone reading or wiring this factory has to check each type to know what goes where, and the class comment repeats the misleading names. The names in the fields, constructor, create, newInstance and that comment should describe the real dependencies in DirectoryRepository's constructor order. Behaviour and public signatures must stay the same.

Today SyncWorkerFactory keeps five typed providers: Provider<RemoteResourceService> as connectionProvider, Provider<LoadFolderFromCache> as sessionProvider, Provider<LoadFolderUseCase> as dispatcherProvider, Provider<CipherTransform> as storageProvider and Provider<Scheduler> as settingsProvider. get() calls each provider once and hands the results to newInstance, which calls new DirectoryRepository with the same five values in the same order. The class comment says the dependencies go in "constructor order: connection, session, dispatcher, storage, settings". None of those words match the types. That makes the file hard to check against the repository it builds.

The cause is the names, not the logic. The wiring is right: each position takes the type the repository needs, and because the providers are generic, a swap between two of them would probably fail to compile anyway. So I am not fixing a runtime fault. I am removing a source of confusion that makes every later edit or review slower and invites someone to "correct" the order to fit the names. The same mismatch shows up in sibling factories such as DocumentPresenterProvider, FilterListViewModelFactory and DownloadTaskFactory, and they get the same treatment. DocumentPresenterProvider and FilterListViewModelFactory are the riskier cases there, because their raw providers fail only at the cast.

I will use the names localFileInfoSource, loadDirectoryFromCacheFactory, loadUpdatedDirectoryFactory, evmelixPathUtils and databaseScheduler, with a Provider suffix on the fields and factory parameters. These should follow DirectoryRepository's own constructor parameter names, so that the factory, the comment and the constructor all read alike. I still need to check that against the constructor itself. Some of these do not match the type names closely either: a RemoteResourceService called localFileInfoSource, and evmelixPathUtils, which is unclear as a name. I considered naming everything after the types instead, or renaming the types. I prefer matching the constructor's own parameter names. Those names are what "constructor order" in the comment refers to, and renaming types would spread far beyond this file.

The public surface stays put. The constructor, create and newInstance keep the same parameter types in the same order, and Java binds arguments by position, so no caller needs to change. get() still calls each provider exactly once per call, in the same order, and still returns a fresh DirectoryRepository each time. The one thing I must not forget is the Javadoc: it lists the order by name, so it has to name the new five or it becomes the misleading part. The newInstance comment about matching the constructor order still holds as written.

I also need to check for anything that refers to these names by text rather than by position. Reflection, generated code or documentation that quotes the old parameter names would probably be the places to look. I do not expect any, but a project-wide search for the old field names is cheap. I will also confirm that none of the new names clash with anything else in the class.

A test should pin down the order, since the names no longer protect it by accident. Give each of the five providers a distinct mock instance, call get(), and assert that the resulting DirectoryRepository received each mock in its matching constructor slot. Do the same for newInstance with direct arguments, and check that create builds a factory that behaves the same as the constructor. A second get() call should yield a new instance and pull from every provider again.